The project no longer compiles against the updated Thrifty library. The Thrift client base class and its Listener interface have been renamed to asynchronous variants, and `TMessageType` has moved packages. The status screen and the generated scanner client still use the old names. They need to build and behave as before on the new library version.

StatusFragment builds a Single that opens a Thrift client. It wires a CloseListener, which implements the client base's Listener, so that a client closing or failing reaches the SingleSubscriber. The only problem is the type name. The newer Thrifty release exposes the asynchronous client base as `AsyncClientBase` in `com.microsoft.thrifty.service`, so the old `ClientBase` import and the `ClientBase.Listener` references no longer resolve. I am only renaming the type here. The listener logic and the callback flow stay as they are. Switching to a synchronous client would be a behavioural change, and the fragment depends on the callback style through `ServiceMethodCallback`.

The generated `NetworkScannerConfiguratorProtocolClient` has to change in step. It needs to extend `AsyncClientBase` and take `TMessageType` from its new package, and any other generated clients probably need the same. Nothing is worth testing beyond a clean build, plus a quick check that a status refresh still completes or errors the Single when the connection closes.